Several Robolectric test classes each carry their own copy of the same few lines. These lines find the screen's RecyclerView, measure it to a 1080x1920 screen and lay it out so its visible rows exist. The copies are in the launch test, the download-cache test, the podcast-screens test, the ringtone test and the audio-screen test. If the screen size or layout procedure ever changes, every copy has to be edited in step. One shared way to get a laid-out list is wanted, so these tests stay consistent.

Right now toolbarAndRows in LaunchTest takes the activity and the RecyclerView. It measures the list with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then reads the toolbar title and the child rows. Its callers look up R.id.recycler themselves and pass the list in. The same measure-and-layout sequence also appears in DownloadCacheTest's subtitle, in PodcastScreensTest's private rows helper, and in the row helpers of TrackInfoRingtoneTest and AudioScreenTest. Robolectric does not lay out the RecyclerView on its own here, so without this step getChildAt returns nothing.

PodcastScreensTest already has a private rows(Activity) that does exactly this. The simplest move is to promote it into RealServices, the test helper every one of these classes already uses, rather than inventing a new base class. LaunchTest's toolbarAndRows then takes only the activity and gets the list from RealServices.rows. Both call sites drop the list argument. They still keep their own list variable for other uses, such as the item count and the wait loop, so I leave those alone. The other classes lose their copies and their now-unused View or RecyclerView imports, while PodcastScreensTest switches to a static import of rows. No behaviour should change: the same size, the same lookup by R.id.recycler, and the same order of measure then layout. The existing assertions on toolbar titles and row text are what pin this down, and they should keep passing unchanged.